Home rows for schedule games still depend on the old gamestats schedule classes (the game type and the client-team type), while schedule data is now meant to come from the shared schedule data model. Home and STM hub screens need schedule rows, including club-branded ones, to hold games and the club team from that shared model, so everything uses one schedule representation.

Right now HomeRow imports ScheduleGame and ClientTeam from the gamestats schedule data package. Its game field, its team field and the two-argument schedule constructor are all typed against those classes. Callers like the STM hub now build rows from the shared schedule data, where the club team is exposed as data.team. So the row has to accept the shared ScheduleGame and the shared schedule Team. I'll switch the ScheduleGame import to the shared package and retype the team field and the constructor parameter.

The catch is a name clash. HomeRow already imports Team from gamestats.scores, which the scores rows probably rely on. Java has no import aliasing, so I'll write the schedule Team fully qualified on the field and on the constructor rather than disturb the scores import.

Callers need updating alongside this. The STM hub moves to tricode, and the opponent becomes an object carrying name, tricode and record, with snake_case score fields. Any other reader of HomeRow.team or of the old game fields still needs a look. A test should build a HomeRow from a shared ScheduleGame and Team and check that the type is SCHEDULE and both fields are set. It should also check that the hub puts names and records on the correct sides for home and away games.